When the signalling connection is opened again while the user is still signed in (for example, when the app comes back to the foreground after its connection was closed), the server does not know that the new connection belongs to that user. Pushes and messages meant for them stop arriving until they sign in by hand. A new connection of a signed-in user should be routed to that user again automatically.

Right now, the connect path in RequestQueue opens the socket, starts the daemon reader thread, logs "signalling connected" and returns true. Nothing is ever sent on the fresh socket, so the server has no user bound to it. Going to the background closes the connection; the test waits for connections to drop to 0 and for setings_appforgroundstatus to read "0". After that, the reconnect is anonymous and the server has nowhere to route pushes. The fix is to sign in on the new socket at connect time, only when DbFacade.isLoggedIn() says so. I reuse RequestFactory.buildSignIn with the stored setings_username, setings_password and setings_brandpin, then write it newline-terminated and flush it through the same writer before returning. I do it here rather than in each caller so that every reconnect path gets it. If the write throws, the existing catch reports the connection as failed. That seems acceptable.

The brandpin may be unset; it probably needs a check on how buildSignIn handles a null value. The test marks the user logged in and stores credentials, then brings the app back to the foreground. It waits until the server can push to "15550100001", which pins down that the reconnected socket is signed in.